Opening an address in maps breaks when the address has spaces, ampersands or other URL-significant characters. They go into the map URL raw, so the query gets cut off or misread. The whole address should reach the maps query intact in both places where an address becomes a map link.

Right now the show-on-map path drops `address.getFullAddress()` straight into the "q=" parameter through `String.format`. The second place, the `urlBuilder` fallback taken when latitude and longitude are both exactly 0, appends the full address just as raw. An ampersand in the address starts a new query parameter, a '#' would begin a fragment, and spaces leave an unencoded URL that `Uri.parse` has to cope with. So the map probably searches for only part of the address, or for something wrong.

I'll wrap the address in `Uri.encode` at both spots. That escapes everything except unreserved characters, so the address stays one query value. Encoding the whole formatted URL would instead mangle the scheme and the "?q=" separator, so that isn't an option. The coordinate branch appends only numbers and the separator, so it stays as it is. A test should build a URL from an address containing "&" and a space and check that the q value decodes back to the exact full address.